Right now the remote-control notification only appears after a tap on a button inside a separate notification screen. Users should get it straight from the launcher's menu, so that a single menu tap posts the notification with its three actions and needs no extra screen.

GarlelinNotificationManager's onCreate sets the notification layout and then calls finish() right away. That means the notification_show button the old test clicked is never usable in practice, and nothing posts the notification when the activity opens. The class comment already treats the activity as only the target of the notification's intent. I want onCreate to call createNotification(null) before finish(). That makes the activity both the thing that posts the notification and the thing the notification opens. I'm keeping the existing method and passing null for the view argument. I'll probably need to check that createNotification doesn't dereference that View. Because tapping the notification or an action relaunches the activity, it reposts the notification, and the class doc should say so.

MainActivity needs a branch for action_notification that starts this activity. The test should drive that menu item, build the started intent, and assert that notification 10 is posted with three actions, starting with "Down".